The ad format enum in the alnolix package is named AdFormat2, an unclear name with no AdFormat beside it to explain the suffix. Callers in the bridge, the ad manager, the strategy rules and the config all have to spell it that way. Rename it to AdFormat everywhere so the public API reads naturally, without changing any behaviour.

Right now the bridge's toFormat maps AdType.BANNER to BANNER and AdType.REWARDED to REWARDED, and sends everything else to INTERSTITIAL. All three constants come from AdFormat2. That enum is also the key type for the int and bool flag EnumMaps in AlnoLixConfig. It is the parameter of resolveAdFlag, and the strategy rules compare against it. This is a pure rename. The constants and their meaning stay as they are. So does the defaulting in resolveAdFlag, where BANNER and NATIVE give 0 and anything else gives 1. I would rather rename the type itself than add an AdFormat alias and keep AdFormat2 around, because then two names would exist for the same thing.

Because it is a type rename, every import and signature has to move together. That covers AlnoLixConfig's setters and getters, AlnoLix.resolveAdFlag, AdManagerImpl's keep-ready defaults, and the Stall, Background and MemoryPressure rules. Anything else that still names AdFormat2 needs a look, since it will no longer compile. Tests should pin toFormat's mapping and resolveAdFlag's defaults, so it is clear nothing shifted.